Error toasts in the shop-application screens pass the bare literal 1 as their duration, so a reader has to know that 1 means "long". The code should say the long duration by name, and every message should still stay on screen exactly as long as it does now.

In FoundBusiness's message handler, two calls to Util.toaster pass the literal 1 as the last argument. One shows the server's "msg" field when the response is not a re-login case. The other, in the default branch, shows msg.obj. The same pattern appears in FoundBusinessConfirm, FoundBusinessStatus, IdentificationShop and the map picker. The map picker even has a comment explaining that 1 is Toast.LENGTH_LONG, and that comment only exists because the number says nothing by itself. I'll replace the literal with Toast.LENGTH_LONG across all these screens. LENGTH_LONG is 1, so the duration does not change. I could add my own constant in Util, but the platform constant already says this and matches what the direct Toast.makeText calls elsewhere should use.

In FoundBusiness I still need to check whether android.widget.Toast is already imported; FoundBusinessConfirm needs the import added. The explanatory note in the map picker's comment becomes redundant and should go. This is a readability change, so a compile check and a quick look at an error toast are enough. No behaviour test is needed.